The medicine chest card on the dashboard does not work. Its settings lookup hands back the wrong object, so reading whether the user has a custom color is likely to fail. Its color and "go to" click setup also do not line up with the base fragment's hooks. The card should use the user's color settings and respond to taps.

In MedicineChestFragment2 the constructor builds sharedViewModelLazy from FragmentDependencyProvider with kind 1. The provider's documentation says kind 1 returns the activity, which is meant for MyPrescriptionFragment's shared list view model. Our view code casts that value to SettingsRepository, which probably throws a ClassCastException on the first read. Kind 4 is one of the Koin scope lookups, and the documentation I am updating describes it as the SettingsRepository that Koin binds as StateHolder2, so I switch to kind 4. Kind 0 stays as the owner producer for the view model. The provider's constructor currently accepts only a MyPrescriptionFragment, so I widen it to a plain Fragment and document both users. I still need to check that the kind 3 to 5 branches work for any fragment's scope.

The overrides applyColors and setupClickListeners probably do not match the hooks BaseFragment declares. I rename them to setupViews and setupListeners so the color logic and the ClickActionListener2 wiring actually run. A test should check that the card resolves SettingsRepository and that text colors follow hasCustomColor.